The callback dispatcher no longer lines up with the screens and widgets it drives. It still uses member names those types don't expose under those names: the reply button's enabled state, the payee adapter's list, the auto-pay confirm fragment's screen-request relay, and the account selection's selected entry. It also pops the confirm screen off the back stack through an unclear call. Each of these callbacks should reach the intended member again, so the reply, payee, auto-pay and reset flows work as before.

Today the dispatcher reaches into several collaborators by names that probably no longer match their current APIs. It sets `replyButton.active = true`. It assigns `payeeAdapter.payees`. It calls `screenRequests()` on `AutoPayConfirmFragment`. It sets `accountSelection.selectedIndex = -1`. It calls `childFragmentManager.T(1, "zenreNexConfirm")`. That last call has an unclear name and its arguments in an odd order. I'll point each one at the real member. The reply button becomes `setActive(true)`, which I'm adding to `LoadingButton` as a thin wrapper over `setEnabled`. I'm not calling `setEnabled` directly because the screens talk about the button as active or inactive, and I want that wording in one place. The adapter's list becomes `items`. The relay becomes the `screenRequested` property, still accepting 2. The selection reset becomes `selectedPosition = -1`. The back-stack pop becomes `popBackStack("zenreNexConfirm", 1)`, where flag 1 is probably the inclusive pop, so the confirm entry itself goes too.

I need to check that `setEnabled(true)` on a loading button gives the behaviour the reply flow expects. The other calls keep their values (true, -1, 2, the tag). I still need to confirm the `items` setter refreshes the list the way the old one did. Tests should check these results: the reply button ends up enabled, the payee adapter receives the payee list and the user info, case 13 emits 2 on `screenRequested`, and the reset case clears the selection to -1 and removes "zenreNexConfirm" from the child back stack.